The install/modify test only covers installing a single beacon, and it drives the screens with direct clicks that never check what is actually on top. So it cannot catch a second install in the same session picking up the wrong beacon or showing a stale serial. It also cannot catch a tap landing on a spinner or an open tray instead of the button. And it never checks that Modify finds a freshly installed beacon by the identity written to it. I want coverage for two back-to-back installs followed by a Modify of the second, with screens driven the way a finger would drive them.

Today `installNewBeacon` sets up one stub beacon and walks the install flow once. It checks the saved placement and floorplan and the GATT configuration. `nearby` starts the advertisement with `radio.start(rssi, 100)`, so the beacon keeps advertising its initial identity whatever the app writes to it. `tap` sends DOWN/UP straight to the given view, and `pin` uses `screens.click` and `screens.clickRow`. Those reach the target view no matter what covers it.

That leaves real gaps. A second install in one session can reuse state from the first: the wrong serial in the top bar, the wrong placement, or the old beacon chosen during detection. Modify looks the beacon up by what was written to it. Because the radio never advertises the written values, that path can't be tested honestly. I'll make the advertisement follow the device with `radio.of(device)`. That probably already exists on `AdvertisingBeacon`, but I need to confirm it, since nothing else is meant to change alongside this file.

For taps, I'll dispatch to the top screen's decor view, offsetting the view-local point by `getLocationInWindow`, so whatever sits on top receives the touch. That is the point of the change. Patching each `click` to check for overlays would be piecemeal and still skip the window's own touch routing. With real routing, `pin` has to wait until any `FullScreenSpinnerView` is gone or hidden before tapping. After choosing a floor row, it must tap beside the tray, on `floorplan_blurview` near its right edge, to close the tray before tapping the pin view. I'll add a `tap(int id)` that taps a view's centre, and idle 300 ms after each tap so animations settle. For the floor row I take `getChildAt(floor - getFirstVisiblePosition())`, which assumes the row is on screen. There are only two floors here, so that should hold.

The test becomes a loop over two beacons with MACs ending A6 and A7. The second is heard at -40 against the first's -50, so it is the nearer one, as a freshly powered beacon in the installer's hand would be. Its minor in the advertisement differs too. Both passes assert the "Installation: ID# " header with the serial on the placement and completion screens. Help and the quit alert run only on the first pass. The first beacon is placed at "pat" on floor 1 with x 30, near the plan's left edge beside the buttons. That deliberately puts the pin tap close to where an overlay could steal it. The second is placed at "kiosk" on floor 0. Each pass checks the saved placement and floorplan ids, `location_id`, and a server minor of 9 + n, and `assertConfigured` runs with 9 + n.

After the loop I expect six images: two from the seed plus four photos. Then Modify searches "0011223344A7", expects "Kiosk" in the first row, and moves the beacon to "front". It skips pin and the first photo via the bar and retakes only the second photo.

The final assertions pin down what matters for Modify. The beacon is saved under pl-1/fp-1. The first photo's marker is unchanged from before. The new second marker's x is about 0.06, within 0.02. The device ends up configured with minor 10, so Modify kept the identity it found the beacon by rather than assigning a new one.